In the margin positions screen, some local names say the opposite of what they hold, which makes the code easy to misread. The list that drops positions with no borrow on either currency is called "non-borrowing", though it holds exactly the positions that do borrow. The value built before showing the share sheet is called a referral link, though it is the bottom sheet itself. The names should match what the values are, with no change to what users see: the same positions listed, the same empty and success states, and the same share sheet.

The fragment filters the position wallets in two places: the checkbox observer and the state handler. Each keeps an item unless both `first_currency_credit.borrow` and the second currency's borrow compare equal to `BigDecimal.ZERO`. So the result is the positions with a borrow on at least one side. The comment above each filter says "skip positions with no borrow on either currency", which matches. The variable name `nonBorrowingPositions` says the reverse. Anyone reading the `isNullOrEmpty` check or the `positionsAdapter.positionList` assignment could think the adapter is fed positions without borrow. In the referral observer, the value from `SharedSlTpPositionBottomSheet.createInstance` is stored as `referralLink` and then shown. It is a dialog, not a link.

I could invert the filter to fit the name, but the comments and the empty and success handling show the current behaviour is what the screen means to do. So I rename instead: `borrowingPositions` for the filtered list and `shareBottomSheet` for the sheet. The filter expressions, the `position.loading` guard, the `negativePnlLayout` visibility rule and the fragment tag string all stay as they are. This is purely about readability.

The comment in the state handler warns that both paths must keep the same rule, so I rename the variable in both places at once and keep their logic the same. Each use inside a block has to move with its declaration: the null-or-empty check and the adapter assignment in both observers, and the `show` call on the sheet. Nothing outside the fragment refers to these locals, so no other file depends on them. Nearby files get the same kind of cleanup, with meaningful names for the referral URL parts, the arguments bundle, the order type and the commission. Those edits are independent of this one.

Since behaviour should not change, existing tests should pass unchanged. If I add one, it should pin the filter's meaning. A wallet with both borrows at zero is left out. A wallet with a non-zero borrow on either currency reaches the adapter. An all-zero list shows the EMPTY child, unless loading is in progress, in which case the flipper stays where it is. A test should also check that the checkbox path and the state path produce the same list for the same input.